The fragment controller no longer lines up with the host callback it wraps. Every lifecycle dispatch, menu callback, state save and restore, pending-action run and fragment lookup goes through the host's fragment manager under a member name that does not match what the host exposes. Until the two agree, the controller cannot forward anything to the manager. The controller should reach the host's fragment manager under the host's current member name and keep every method behaving exactly as before. Activities that embed fragments through this controller depend on these calls reaching the right manager.

Right now `FragmentController` is a thin forwarding layer. `dispatchCreate`, `dispatchStart`, `dispatchPause`, `dispatchDestroy` and the other lifecycle methods all call straight into `host.mFragmentManager`. So do the menu methods (`dispatchCreateOptionsMenu`, `dispatchOptionsItemSelected`, `dispatchContextItemSelected` and so on), `execPendingActions(true)`, `saveAllState`, `restoreSaveState2`, `findFragmentByWho`, `noteStateNotSaved` and `onCreateView2`. `getSupportFragmentManager` returns that same member as a `FragmentManager2`. The controller holds no logic of its own beyond these calls and the `ViewModelStoreOwner` check in `restoreSaveState2`.

The problem is the member name. As I understand it, the host callback now holds its manager as `fragmentManager` and not `mFragmentManager`, so every reference here points at a name that no longer matches the host. I still want to open the host class and confirm the exact field name and that it is visible from this class. I can't take that for granted.

I could add an alias or a getter on the host that keeps the old name alive. That would mean touching another class and leaving two names for one thing. I'd rather update the references in this one class. Every access starts with `host.<field>`, so pointing each one at `fragmentManager` is mechanical. It also keeps the direct field access the controller already uses, so I'm not adding a getter just for this.

Behaviour has to stay the same call for call. `attachHost` still passes `host` twice plus the possibly-null parent to `attachController`. `execPendingActions` still passes `true` and returns the manager's result. The boolean menu methods still return whatever the manager returns. `restoreSaveState2` still checks `host instanceof ViewModelStoreOwner` before restoring and throws `IllegalStateException` with the same message otherwise. Only the field access inside that branch changes. `onCreateView2` still goes through `getLayoutInflaterFactory().onCreateView` with the same four arguments. None of these should change order, arguments or return values.

Beyond this class, I should search the project for any other reads of `mFragmentManager` on the host type, because they would break the same way. Nothing else needs to change in this file. The Chinese comment in `restoreSaveState2` and the other comments describe behaviour, not the field name, so they can stay.

A test should build a host with a known fragment manager, ideally a spy or a recording fake. It should check that each controller method reaches that exact instance with the expected arguments. That includes `execPendingActions` passing `true` and `attachHost` passing the host in both leading positions. It should also check that `getSupportFragmentManager` returns the same object the host holds and that the boolean results pass through unchanged. Finally, it should confirm that `restoreSaveState2` forwards the parcelable when the host implements `ViewModelStoreOwner` and throws `IllegalStateException` when it doesn't.